The Compose code for the item list column refers to runtime and UI types by unclear names: `androidx.compose.runtime.a` for the composer, `Modifier2`, `ApplierState`, `ComposeNode`, `UiNode` and `aqg`. None of these match the public Compose API. The file is hard to read, and it cannot be checked against the real library signatures. I want it to use the standard Compose types for the composer, modifiers, the composition-local map, the UI node and its setters, the painter, and the empty-slot sentinel. Behaviour must not change. Sibling screens need the same treatment so the codebase stays consistent.

Today `ItemListContent2.invoke` casts its composer argument to `androidx.compose.runtime.a`. It builds a padded `Modifier2` from `Modifier2.Companion.INSTANCE`, stores the result of `composer.g()` as an `ApplierState`, and calls `ComposeNode.Companion.getClass()`. It emits the column through `UiNode.factory` and sets measure policy, applier state, key hash and modifier through `ComposeNode.Setters`. Per item, it casts the subtitle lambda's result to `aqg` and compares the remembered click slot with `androidx.compose.runtime.a.a_2.a`. The logic itself is sound: the skip check on `changed & 17` against 16, the `composer.z()` null guard that calls `t8.B()`, the emit-or-reuse branch on `composer.x()`, and the remember-or-rebuild test for the click handler. The problem is the names. They hide which Compose concepts are in play, and they tie the file to type names that the standard library does not use.

My fix is to replace the names with the real ones and leave every call as it is. The composer becomes `androidx.compose.runtime.Composer`. Modifiers become `androidx.compose.ui.Modifier`, with the companion reached as `Modifier.Companion`. `composer.g()` is typed as `CompositionLocalMap`, which is what that slot holds. The node factory and setters move to `ComposeUiNode` and `ComposeUiNode.Companion`. The icon becomes `androidx.compose.ui.graphics.painter.Painter`. The sentinel becomes `Composer.Companion.getEmpty()`. I add imports for `CompositionLocalMap`, `Modifier` and `ComposeUiNode`, and I fully qualify `Composer` and `Painter` inline. I also considered adding local aliases or wrapper types. I reject that because it keeps the indirection I am trying to remove, and the sibling files already move straight to the library names.

Three spots need care. First, the sentinel comparison is by reference. `Composer.Companion.getEmpty()` has to return the same object the composer writes into an unfilled slot, or the click handler will not be built for an unfilled slot. Second, `Modifier.Companion` in Java has to resolve to the companion instance that `ModifierFactory.paddingSymmetric`, `FillModifier.fillWidth` and `SharedComposeHelpers.withTag` expect, now that their parameter types change too. Third, I still need to confirm that `ComposeUiNode.factory` exists and is the same constructor `UiNode.factory` pointed to.

This cannot be done in one file. `ModifierFactory`, `FillModifier`, `ModifierUtilsKt.composeGroup`, `StateHolderFactory.remember`, `f5o.c0` and the lambdas behind `itemSubtitle` must all accept or return the renamed types, or the casts and calls will not compile. `RadioButtonGroup`, `ShoppingListPreviewsKt` and `PriceComparisonSection` follow the same pattern. Their setter names vary (`SET_LAYOUT_STATE`, `SET_LOCAL_STATE`, `SET_HASH`), so I need to check that every name I reference on `ComposeUiNode.Companion` actually exists there. Calls such as `composer.C`, `composer.e()`, `composer.H()` and `composer.D` keep their current names. I need to confirm the `Composer` type still exposes them.

Ordering stays fixed. The three property setters run first, then `f5o.Y(composer)`, then the modifier setter. The title and subtitle lambdas still receive `zero` as their changed value. The click callback still captures the item, `onDismiss` and `onItemClick` through `DeferredAction8(3, ...)`.

A test should render the list and check three things: the title text, one button per item with the tag from `itemKey`, and the icon from `itemSubtitle`. Clicking a button should call `onItemClick` with that item along with `onDismiss`. A recomposition with the same inputs should reuse the remembered handler. Changing `onDismiss`, `onItemClick` or the item at a position should rebuild it.